The seller's product list screen has fallen out of step with the rest of the marketplace add-product work and no longer builds. It still points at the old product-list response model and the old layout binding, and it calls loading-dialog and offline-message helpers by names the shared utilities no longer use. The screen should build again and behave as before: the first page loads with a progress indicator, further pages load on scroll, and the no-network message appears. This matters because the list is where sellers reach the new add/edit hub and delete their products.

Today ProductList decodes its pages into the ProductListResponse from the productDetail package and binds its layout through ActivityProductListBinding. It shows a blocking loader with LoadingHelper.get().show(this) for the first page and with LoadingHelper().show(this) for later pages when loading is false. It closes the loader with LoadingHelper.dismiss() in every onResponse and onFailure, and calls showOfflineMessage in onCreate's network branch. Each of these names is now out of date. MarketplaceApi.getProductList takes a Callback of the ProductListResponse in addProduct.model.productListModel, so a callback typed with the old class fails to type-check. AddProduct and ProductListHandler use showProgress and the static dismissProgress, and AddProduct uses showNoNetworkMessage, which suggests the helpers were renamed and this screen was not updated.

The fix is to switch the import to the relocated response class and use the new helper names at each call site. The blocking loader is now shown through LoadingHelper().showProgress(this) in both makeApiCall and fetchMoreData, and closed through LoadingHelper.dismissProgress() in all four callbacks. In fetchMoreData the !loading guard stays as it is.

For the binding, the layout's generated class is now BaseProductListBinding. I could rename the field type and every reference to it, but importing the new class under the alias ActivityProductListBinding keeps mProductListBinding and all its view accesses, such as listcategoryRequestBar, compiling without edits. That holds only if the layout kept the same view ids, which I still need to check. I also keep importing ProductItem from productDetail, so I need to confirm that the relocated response's products list holds that same ProductItem type. If it doesn't, the adapter and ProductListHandler will not line up. I'm leaving the branch logic around isInternetAvailable alone here and only changing the message call. That condition deserves its own look later.

The other condition and flag handling stay as they are: status == 1 or an empty products list shows the error text, and loading is cleared before fetchMoreData reads the body. A test should check that the first page shows and hides the progress dialog and fills the list. A response with status 1 or zero products should show the error text, and a failure should still close the dialog. A scroll-triggered fetch should show only the inline request bar, since loading is already true, and should reset loading afterwards. It's also worth checking that a card deleted through the handler disappears from the list.